Several screens, including the mother-tongue update popup, parse simple status-only server replies into a response class called `BaseResponse2`. The name says nothing about what the class holds or when to use it. Readers have to open it to learn that callers only check `RESPONSECODE` and `ERRCODE`. I want the class renamed everywhere to a name that describes it as a plain status reply. Requests, arguments and success handling must stay exactly as they are today.

In this popup, choosing a mother tongue builds a request for code 1189. The arguments are "updatemothertongue", "2" and the selected value, and the request goes through `RetroApiCall.getmtpopupAPI`, typed as `Call<BaseResponse2>`. When the reply arrives, it is parsed with `parseResponse(response, BaseResponse2.class)`. The code treats it as success only when `RESPONSECODE == 1` and `ERRCODE == 0`, and then sends the "Update-MT-Vis-Promo" analytics event. The only problem is the name: `BaseResponse2` reads like a numbered copy of `BaseResponse`, not a type with a clear role. I rename it to `StatusResponse` and do not add a second class, so each call site has one type to refer to.

This is a rename, so every reference has to move together. That covers the import, the `Call` generic, and the class literal passed to `parseResponse`. The same applies in `Reg_mtongue_changes`, `ContactPrivacy`, the two elite screens and `LogoutActivity`. The `RetroApiCall` method signatures such as `getmtpopupAPI`, `setphoneprivacy`, `apppromolead` and `getLogoutAPI` probably declare this type as well, and they still need a look. In `ContactPrivacy` the result is cast to the class and assigned to a `BaseResponse` variable, so the class is probably a subtype of `BaseResponse`, and that relationship must survive the rename. The field names stay the same, so JSON mapping should not change. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that a reply with `RESPONSECODE` 1 and `ERRCODE` 0 still counts as success here.